In NetworkTestTaskPool, the step where a server leaves threadNum and the last one to finish triggers end() is written out twice, once on the success path and once on the failure path. The two copies can drift apart. I want that logic defined once, with behaviour unchanged.

Today each per-server test handles its own exit. On a 200 response it saves half the elapsed time through NetworkTestRecord.save. Then, inside synchronized (threadNum), it removes its ip and calls end() if the set is now empty, and returns. On a non-200 response or an exception it saves 99999 and runs the same synchronized block. Having two copies means one could change without the other, for example if only one path lost the lock or the size check. If that happened, end() could run twice or not run at all.

I'm moving that block into one leave() method and calling it from both paths. The remove and the emptiness check must stay inside a single synchronized (threadNum) block, so that only the last finisher runs end(). Each path must also save its record before calling leave(), so end() sees every result. A test should pin down that end() runs exactly once, after all servers finish, whether they succeed or fail.